The response entity classes import Moshi's Json annotation under a different alias in each file: JsonName in the advertising response, k_2 in the Chaordic response, SerializedName2 in the offer and product responses, and probably others. A reader has to check the imports to learn that these are Moshi field-name annotations. SerializedName2 also suggests Gson, which is misleading. I want every response model to use the annotation under its plain name, with the same JSON keys and the same parsing behaviour as today. The goal is for these models to be readable and consistent with each other.

Today AdvertisingResponse and its nested classes annotate every mapped property with @JsonName. That name is an import alias for com.squareup.moshi.Json. The nested classes are ItemResponse, InstallmentResponse, DepartmentResponse, CategoryResponse, SubcategoryResponse, BrandResponse and HighlightResponse. Each annotation maps a Portuguese key, such as "titulo", "parceiro", "produtos" or "prestacaoResponse", onto an English Kotlin property. Some properties, like id and sku in ItemResponse, have no annotation and rely on their own names. The alias changes nothing at runtime, because Moshi sees the same Json annotation class however it is imported.

The problem is one of readability and consistency. Sibling files use different aliases for the same annotation: k_2 in ChaordicResponse and SerializedName2 in OfferResponse and in the pdp ProductResponse. Where an alias like k_2 comes from is unclear, and it tells the reader nothing. SerializedName2 points toward Gson even though the import is Moshi. Someone reading these files must check the import in each one to know what parses the JSON.

I see two options. One is to pick one alias and apply it everywhere. The other is to drop the aliases and import Json plainly. I prefer the plain import. It is the name Moshi documents, and it matches how the annotation is normally written. Nothing in these files declares another symbol called Json that the alias could be avoiding, so there is no clash to worry about. The change in each file is then the import line plus every annotation use. The annotation arguments stay the same, and so do the property names, the types, the nullability and @Keep.

A few edge cases need care. Every name = "..." string must be copied exactly, including the odd ones like "prestacaoResponse", "departamentoResponse", "subCategoriaResponse" and "regrasHtml". A typo there would quietly map a field to null, or make a non-null field fail to parse. The unannotated id and sku fields should stay unannotated. The KDoc in OfferResponse mentions SerializedName2 by name, so that comment has to say Json instead, or it will describe something that no longer exists.

The same substitution applies to ChaordicResponse, OfferResponse and ProductResponse in the pdp module, and I should search the whole project for any other "import com.squareup.moshi.Json as" lines. It is probably also worth checking whether Moshi's Kotlin codegen or reflection adapter reads these classes. Either way the annotation class is the same, so adapter generation should come out identical, but a clean build will confirm that. The keep rules are unaffected, since @Keep remains on every class.

For tests, the useful guarantee is that parsing does not change. A Moshi round-trip test on a sample advertising payload should check that each Portuguese key lands in its English property. It should also check that nested objects like installment, department with category and subcategory, brand, flags and stamp are filled in, and that nullable fields accept a missing key. Similar fixtures for the offer, Chaordic and product responses would confirm the other files. These tests should pass the same before and after the rename.